Many test helpers repeat the same SMS login sequence: sample phone, get code, enter 123456, tick the agreement, submit, with fixed waits between steps. The copies are in the mine-tab helper and the course, scale, mood, star-coin and cloud assessment tests. Tests that only need a signed-in app should get one through a single shared entry point, so the login flow is kept and adjusted in one place.

Right now `mineTab` starts the app at `/pages/login/login`, with the given data directory if one is passed. It then drives the login page by hand: it types 13800138000 into `#login-phone`, taps `#login-get-code`, enters 123456, ticks `#login-agreement-check` and submits. The waits are 1000, 1000 and 4000 ms. Only after that does it call `mineStep("tap 我的")`. The same nine lines sit in CourseTest, ScaleTest, MoodTest, StarCoinTest and CloudAssessmentTest. If a selector or a timing changes, every copy has to be fixed.

I'm giving `TestApp` a `startSignedIn` helper with a no-argument form and a form that takes a data `File`. This mirrors the two `start` forms, so the `data == null` branch stays as it is here and in `loggedInApp`. I prefer this over a helper kept in this file, because the other test classes can't easily share that. The helper should keep the same steps and waits so behaviour doesn't change. Existing tests that open the mine tab should still reach it after login, for both the default data and supplied data.